On the auto-discover screen for adding a security tester, a rescan can run while an add request is still pending. When that add succeeds, the wrong row gets marked as added, or the lookup fails when the list has become shorter. The list view can also keep showing old rows after the data is cleared. The device the user actually chose must be the one marked added, and the list must stay consistent across rescans.

Today the scan start clears deviceList but does not tell the adapter. For a moment the RecyclerView still holds rows for data that is gone, and that mismatch can throw or show stale entries. I will notify the adapter right after the clear. On add success, the callback does deviceList?.get(position)?.isAdded = true and notifyItemChanged(position). The position is the index captured when the add began, so a rescan that reorders the list in between marks a different device. If the new list is shorter, get throws.

The device object is already in hand when the add starts, so I will mark device.isAdded directly. Then I find its current row with indexOfFirst using identity (===), because a rescan may bring back fresh objects that look the same. If the device is no longer in the list, the index is -1 and I skip the rebind. Storing the position again after each rescan would be more fragile. The other fragment with the same flow needs the same fix.

A test should start an add, rescan with a reordered or shorter list, then succeed. It should check that only the original device is marked and nothing crashes.